The screen classes use several different names for the same ideas. Key events are called keyPressed in one place, handleKeyPressed in another and notifyKeyPressed in a third. Showing a screen is activate in one place and onAttach in another. The input and listener setters on the menu screen use their own vocabulary again. This makes it hard to follow how a key moves from the canvas, through a screen, to an attached dialog. I want one consistent set of names across the base screen, the menu screen and the game loop. Behaviour should stay the same.

Today MenuScreen.notifyKeyPressed hands the key to the parent through handleKeyPressed when a parent is set. Otherwise it switches on type. notifyKeyReleased forwards to handleKeyReleased the same way, and does nothing when there is no parent. setListener and setHost store their value and recurse into children only when type == 4, the list case. readFrom builds each child with new MenuScreen(this) and calls both setters before readFrom(in). The comment there says the child's type is still -1 at that point, so the recursion never touches its null children. I must keep that order when I rename the setters, and I must rename the recursive calls inside them too.

The delegate in BaseScreen becomes a plain Widget, attached through a dialog setter that calls onShow instead of onAttach. So the menu screen should forward with the same notifyKeyPressed and notifyKeyReleased names the base class uses. It should not keep a separate handle* interface. I rename the setters to setCommandListener and setSceneListener, clearInput to clear, and appendInput to insertText so the names match the rest of the screen code. I still need to check whether Widget or BaseScreen already declares a clear() that this final method would clash with or shadow. I also need to update every caller of the old names, probably the table screen and the game loop.

Since this is meant to preserve behaviour, a test should pin down four things. A key on a menu screen with a dialog attached reaches the dialog. With no dialog, a Form-type screen still handles the key itself. Setting a command listener on a list reaches every child. clear() on a screen whose inputText is null does not throw.